The JSON helpers parseJsonOrRaw, getStringOrNull and toStringMap currently sit in PayloadMapperAlt, the class that holds the payload kinds no caller in the start's reach builds. The classes these helpers use are part of the build, so the helpers belong with the main PayloadMapper. They should be available there with exactly the same behaviour, so that callers do not depend on the split-off class.

PayloadMapperAlt was split off from PayloadMapper to hold the kinds no reachable caller builds, plus the helpers only those kinds use. The three JSON helpers went out with them, although the classes they depend on are in the build. I am putting them back in PayloadMapper as public static methods, copied verbatim instead of rewritten. parseJsonOrRaw catches any Throwable from new JSONObject(raw), wraps it in a Failure and returns the original string. getStringOrNull follows the same pattern and returns null when the key is absent, when getString throws, or when json itself is null. toStringMap copies entries into a new HashMap, casting each value to String. I keep the ResultWrapper2.Companion reads and the Failure wrapping as they are. Simplifying them to a plain catch would be tempting, but exact behavioural parity matters more here. PayloadMapper needs HashMap and Map imports. Set and JSONObject are already imported there.

In PayloadMapperAlt I delete the three methods and extend the header comment to say that the JSON helpers went back along with kind 15. Any callers that reference these helpers through PayloadMapperAlt still need a look so they point at PayloadMapper. Tests should pin down the following. A valid JSON object string returns a JSONObject. Invalid text returns the same raw string. getStringOrNull returns null for a missing key and for a null object. toStringMap copies String values, throws ClassCastException on a non-String value, and throws NullPointerException on a null map.